Background loads like the periodic RAM refresh on the storage screen, the dashboard data fetches and the device-info refreshes are launched with an unclear dispatcher reference, `o0_2.c`. Nobody can tell which thread pool this blocking work runs on. It should plainly run on the standard IO dispatcher so the intent is readable and maintainable.

StorageRefreshCoroutine loops forever inside a lifecycle-bound block. Each pass launches RamFetchCoroutine in the view model's scope, using the dispatcher `o0_2.c` from `hd`, and then waits 1000 ms. That name says nothing about what `c` is. The same reference is used in LaunchRefreshAction, OnFlagChanged, TestStartHandler and MainDashFragment.launchDataLoads. Since this is blocking fetch work, `c` is probably the IO dispatcher. I can't be sure of that without opening `hd.o0_2`, so I'll check it before relying on the assumption.

The fix is to pass `Dispatchers.IO` directly in every caller and drop the `hd.o0_2` import or qualified `hd.o0_2.c` reference each one uses. I'm not adding a new local alias, because that would just be another indirect name. Nothing else about the loop changes: the delay, the lifecycle gating and the launch-per-tick behaviour stay as they are. If `o0_2` has no other users, it can probably be deleted once I confirm that. A test should check that the refresh still fires about once per second while the screen is active, with the work running off the main thread.